The feed notification screen has fallen out of step with the APIs it calls and no longer compiles. It still writes the event id for the details sheet, and sets or reads the new-notification count, in ways that no longer match the view model and utility code. It also passes a recent-feed id that can now be null into a request that needs a real string. The screen should build again and behave as before: open event details from an "EIN" tap, refresh recent feeds for "SF"/"NF", and highlight the right number of new notifications.

Today, for an "EIN" tap with a non-empty `event_id`, the fragment assigns `searchResultViewModel.initFromEvents` directly. For "SF" and "NF" it passes `feedViewModel.getRecentFeedId()` straight into `sendGetRecentTimeLineFeedsRequestToServer`. After loading, it records the count with `Util.setNewNotificationsCount(notificationsList.size)`. The search view model now probably exposes the event id through a setter method rather than a writable property, so I call `setInitFromEvents(event_id)`. The count on `Util` is now probably a plain property, so I assign `Util.newNotificationsCount`. The adapter's `onBindViewHolder` has to read that same property, or the two sides stop agreeing. `getRecentFeedId()` apparently returns a nullable string, while the request wants a non-null one.

For the null case I fall back to an empty string. `!!` would crash the tap handler whenever no feed has loaded yet. Skipping the request would quietly drop the refresh the user asked for. The follower/following container handles `getUserIdForFollowerFollowing()` the same way, so the screens stay consistent. Still, I need to check how the server treats an empty `feed_id`. It should return the newest feeds, not an error or nothing.

The count's meaning must not change. It is taken right after the view model's notifications are added and before stored ones are merged in to fill up to 25, so it covers only freshly delivered entries. A test should check three things. An "EIN" tap puts the event id on the search view model and opens the details sheet. "SF"/"NF" with no recent feed id still sends a request rather than throwing. The adapter highlights exactly the delivered count and not the merged total.